The playback service is hard to read because several of its names are misspelled or say nothing. The field for the handler callback that refreshes the song title is spelled "runanable". The scheduling method takes a bare "d" for its delay, and play() builds its worker thread in a throwaway local before storing it. This is a naming cleanup, not a behaviour change. The service should keep working exactly as it does now, and the title-refresh and play-thread code should say what it does.

In the service, `runanable` holds the latest Runnable posted by `scheduleUpdateSong`. When it fires, the runnable calls `onLoadTitleSong()` if `isStartedPlay` is still set. `onDestroy` removes it from `mHandler` and nulls it. The name is a typo and says nothing about its purpose, so I'll call it `updateSongRunnable` and rename the parameter `d` to `delay`. The comment inside the runnable names the field, so it has to follow the rename, or it will point at an identifier that no longer exists. In `play()`, the new Thread goes into a local `thrd`, is copied into `playThread`, then started through the local. I'll assign straight to `playThread` and start it through the field. That is the same object, so nothing about ordering or behaviour changes.

This is part of a wider naming pass, and the edits in the other classes are independent. `Mpa.apptitle` is becoming `appTitle`, which probably needs a check for any remaining references. Since `scheduleUpdateSong` is public, I'll grep for callers, but renaming a parameter doesn't affect them. Nothing here should change what the code does. The risk worth guarding against is a missed occurrence of the field. A quick check should confirm three things: the service still builds, the title refresh still fires while playing, and destroying the service still removes the pending callback.